The about screen's update check needs a test confirming that the update request actually asks the server for the newest package version and hands it back. Today the tests only cover the case where the installed version equals the server's. A broken request could pass silently, and users would never be offered new releases.

The existing test, sameVersionSaysItIsTheLatest, checks only that the screen shows version_waiting when nothing newer exists. That outcome would also appear if the request returned nothing useful, so it cannot tell a working check from a broken one. I want a test that sets the fake server's package version to "1.1" and sends AppUpdateReq through ActionBuilder with an ActJobRcv built on the settings context. It should read packageVersion out of resultJob and assert that it equals "1.1".

The response callback runs asynchronously, so I record the result in a one-element array and wait with TestSupport.idleUntil until that slot is non-null. If super.response reports failure, I store an empty string instead of leaving the slot null. That way a failed request ends the wait and the test fails on the comparison rather than stalling. Returning true from response marks it as handled. The new imports are ActJobRcv, ActionBuilder, AppUpdateReq and JSONException.